The installer panels lay out their components through `addComponent` calls that pass bare integers for grid width, fill and anchor, such as 0, 1, 18 and 17. A reader cannot tell whether a given 0 means "span the rest of the row" or "don't stretch," or which compass anchor 18 stands for, so adjusting a layout is error-prone. I want these calls written with the standard AWT named values. Every panel should lay out exactly as it does today; only readability changes.

In this panel's `buildUI` there are three `addComponent` calls on `contentPanel`: the prompt label, one radio button per `InstallSet` child, and an empty spacer label at the bottom. Judging by the argument order, the signature is probably component, gridx, gridy, gridwidth, gridheight, fill, insets, anchor, weightx, weighty. The integers used are gridwidth 0, fill 1 or 0, and anchor 18 or 17. In AWT's `GridBagConstraints`, 0 as a width is `REMAINDER`, 1 as a fill is `BOTH`, 0 as a fill is `NONE`, 18 is `NORTHWEST` and 17 is `WEST`. The same literal 0 therefore means two unrelated things depending on its position, and that is the readability problem.

I will import `java.awt.GridBagConstraints` and substitute the named constants value for value, so the layout stays identical. I am choosing not to change `addComponent` to accept a constraints object or to add convenience overloads. That would touch `GridBagPanel` and every caller, and it carries behavioural risk for what is meant to be a pure readability pass. The same substitution probably has to be applied across the sibling panels that use this helper, including the base `ZGInstallPanelProxy.buildUI` and the password, summary, file-chooser and note panels.

The one edge to watch is that not every width argument is a remainder. Where a caller passes a real column count such as 2, it has to stay a number. Other literals also need care: 2 as a fill is `HORIZONTAL`, and 10, 11 and 12 are `CENTER`, `NORTH` and `NORTHEAST`, which are easy to confuse. A useful test builds each panel before and after the change and compares the constraints that `GridBagLayout.getConstraints` reports for every child, including gridwidth, fill, anchor, insets and weights. Those values should match exactly.